A ToneQualityButton created in code, with no XML attributes, starts out disabled and unfocusable. XML-declared buttons default to enabled. Buttons built programmatically should also default to enabled and focusable, so they behave the same as inflated ones without extra setup.

The `buttonEnable` field has no initializer, so it starts as false. It only becomes true inside the attrs branch, where `typedArray.getBoolean(R.styleable.ToneQualityButton_enable, true)` supplies true as the default. The comment there already admits the gap: when a button is built in code, no attributes are read, so `buttonEnable` stays false and the button starts disabled and unfocusable. The XML default and the field default disagree, and that is the whole bug.

The smallest fix is to initialize the field to true so both paths start from the same default. I could instead add an else branch that sets it, but the initializer covers every constructor path at once. `isShowRightIcon` keeps false on both paths, which is already consistent. I also need to update the comment to match. A test should construct the button with null attrs and check that it is enabled and focusable. It should also inflate one with no `enable` attribute and check the same.